RewardVideoAdManager no longer builds against the current shared helpers. The backpack gift-count callback and the common loading-dialog factory were renamed elsewhere, so this class has to follow the new names. The gift tip counts and the loading dialog must behave as they do now.

This class overrides onGiftCount in the anonymous ApiCallbacks.ListenerCallback it passes to getBackpackGiftCount. It also builds its loading dialog through CommonUtils.createAnimatedLoadingDialog. Both helpers now go by different names: the callback method is onResult, and the factory is createLoadingDialog. Other callers such as ContractActivity are moving to renamed CommonUtils and client methods at the same time. The bodies stay as they are. The override still stores countA and giftCountB into giftTipCountA and giftTipCountB and notifies the handler when it is non-null. The dialog is still created with the same context, value and true flag and then shown.

Renaming is the right fix. Adding compatibility aliases in the helpers would leave two names for one thing. I probably need to check any other implementers of ListenerCallback in the project. A compile plus a check that the gift tips and dialog still appear covers this. The existing note stays true: each call overwrites loadingDialog, so only the latest dialog can be dismissed.